In the conversation screen's long-press handler, the boolean that decides whether the copy option appears is named isTxt, but it is true when the message is not a text item. The name says the opposite of what the flag holds, which invites bugs when someone edits the copy-menu logic. Rename it so it reads correctly, with no change in behaviour.

In onMessageLongPress, the flag is computed as MessageItemFactory.getItemClass(message) != TextMessageItem.class. That makes it true for every non-text message. It is then used to hide tv_copy when true and show it otherwise. So the behaviour is right: copy only appears for text messages. The name isTxt, though, suggests the opposite. A maintainer could easily "fix" the ternary or flip the comparison and break it.

I could instead flip the comparison to == and swap the ternary branches so the flag really means "is text". But that touches two pieces of logic for no functional gain. Renaming to isNotText keeps the comparison and the visibility expression exactly as they are, so behaviour cannot drift. The flag is local and appears only in these two places, so nothing else needs updating. A test, if any, should check that tv_copy is visible for text messages and GONE for others, both before and after the rename.